PenTable has a method named setPageIndex that takes a page height in pixels, not an index. It recomputes paging, fires a data-changed event and updates the renderer split. The name misleads readers and callers. It should be renamed to describe what it actually does, with no change in behaviour.

The method on PenTable is called setPageIndex, but its parameter is pageHeight. Its body does three things in order: it calls PenTableModel.updatePagingOf(model, pageHeight), fires fireTableDataChanged, and sets the renderer's split index from visibleFixedRowsOf. Every caller passes a height: refresh() passes getContentHeight(), and the others pass a bounds height or a component height. Nothing about it stores an index. Anyone reading a call site would reasonably expect a page number, so the name invites misuse. I am renaming it to applyPageHeight. That reads as "use this height to recompute paging", which matches the body and the doc comment about paging being recomputed before the event.

This is a pure rename. The body, the order of the calls, and the event ordering stay as they are. Every call site has to move with it: refresh() in this class, plus the callers in DesignCanvas, ColumnView and PrintPreview. I should search the project for any other setPageIndex references, including reflection or subclasses that override it, before dropping the old name. Existing paging tests only need the call updated. They should still check that the row count is updated before listeners get the data-changed event.